The part report adapter does not build. It imports `Observable` and a click helper from packages that do not resolve, `reactivex` and `rxbinding.RxViewHelper`. Every row's name, category, price and quantity views need their throttled click handling to compile against the RxJava and RxBinding libraries the project actually ships. The list then works again, and this adapter matches the other adapters being fixed the same way.

Right now `PartReportAdapter`'s view holder wires four click streams. `nameView`, `categoryView`, `priceView` and `quantityView` each go through `RxViewHelper.clicks(...)` with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and each subscribes to the matching `invoke...Click` handler. The imports point at `reactivex.Observable` and `rxbinding.RxViewHelper`, which are not real packages, so the file cannot compile. The fix is to import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView`, then call `RxView.clicks`. RxBinding3 emits `kotlin.Unit`, which already matches the existing `kotlin.Unit` import and the `Observable<Unit>` type on `nameClick`.

I am keeping the behaviour identical. I am not writing a local helper class under the old name, because the other adapters, including `ComplainAdapter`, `ClearDataAdapter` and `QuickActionAdapter`, are moving to `RxView` directly, and one shared library call is easier to keep consistent. The 500 ms throttle and the once-per-holder subscriptions stay as they are, so a fast double tap still produces one popup. Each handler still reads the view's text at click time. Other adapters probably carry the same kind of broken imports and still need a look. A test, or at least a build check, should confirm the file compiles and that two taps within 500 ms on one view call its handler once.